In the buddy list, a big-group entry (buddy type 18) with no external ids crashes the list adapter. The code builds no group info for such entries and then reads the group id from it anyway. These entries should render like any other, with the default group image, so the list keeps working.

Right now, for buddy type 18, the adapter reads item.getExternalIds(). When that string is empty it sets bigGroupInfo to null, and on the very next line it calls bigGroupInfo.getGroupId(). The existing comment even says that line throws. So an empty external id value causes a null pointer exception while the row is being built. The default drawable all_images_default_group is already loaded and wrapped as a placeholder for setImageUrl. The case simply never reaches it.

I'll make the group id lookup null-aware. When there's no group info, I'll set the default drawable directly on the image view instead of calling setImageUrl with a null id. I'd rather not depend on how setImageUrl handles a null URL, because that behavior still needs a look. A direct setImageDrawable is clearer, and it replaces any image left over from a recycled row. One catch: in that branch the drawable skips the rounded-corner processor, so it may look slightly different from the placeholder. I'll update the comment to match. A test should bind a type-18 item with empty external ids, check that it doesn't throw, and check that the default image is shown. It should also check that a non-empty id still goes through setImageUrl.